The device-connection screen misbehaves in several ways while it probes camera types. A Nova probe error with no message can crash the app when it is logged. The JL live view opens even when the JL media request fails, instead of counting JL as failed. The Wi-Fi setup fallback can appear while the GS probe is still pending. The "no IP address" check never fires. Reopening the screen stacks duplicate device listeners that are never released. Each probe should report honestly, and the fallback should appear only when every probe has failed.

In the Nova probe's onErrorResponse, the error is logged with e.getMessage() passed straight to Log.e. Throwables often have no message, and Android's Log rejects a null message with an exception. So the error path meant to mark Nova as failed can crash before it reaches checkWiFi. Wrapping the message in String.valueOf logs "null" and lets iNova, checkWiFi and extracted run as intended.

The JL path registers onNotifyResponse and deviceConnectStateListener on the shared ClientManager client every time it starts, and never unregisters them. onDestroy only releases RxBus. Because the client outlives the activity, each new launch or JL restart adds another pair of callbacks that still point at dead activity instances. I unregister both listeners just before registering them, which keeps one pair even if the JL start runs twice in a single instance. I also unregister them in onDestroy. Unregistering something that was never registered probably does nothing on this client, but I still need to check that it does not throw. The second media request, tryToRequestMediaFiles1, also calls goLiveJlActivity whatever code comes back, which its own comment admits. I treat code 1 as success, since that is the only value I can see being checked. Any other code sets iJl and calls checkWiFi, the same way the other probes report failure.

checkWiFi shows the setup popup only when iWifi and every probe flag are true. The condition lists Nova, MStar, Hi, JL and Bi but leaves out iGs, so the popup can come up while the GS probe is still running or has already succeeded. Adding iGs to the condition, and to the comment that explains it, fixes that. I keep the rule that a probe which succeeds sets its own flag back to false.

In both Wi-Fi info branches, the "not connected" test compares "0.0.0.0" with String.valueOf(i). Here i is probably the raw integer IP from WifiInfo, so the string is digits and never matches, and connectWifi on flagOnCreate never runs. ipAddress is the formatted dotted string the code already builds and assigns to Constant.clientIP, so comparing against it is the real test. One edge remains. The substring before that check uses lastIndexOf('.') on ipAddress, which is always well formed for a formatted integer, so comparing the check against ipAddress does not add a failure there.

Tests should cover these points. A Nova error with a null message should reach checkWiFi without crashing. A non-1 code from the second JL request should set iJl and not open the live view. checkWiFi should not fall back while iGs is false. A 0.0.0.0 address on the create flag should call connectWifi. After the screen opens twice and closes, the client should hold no listeners from this activity.